ViewModelAction holds its Compose state under an opaque type, r0.v0_2, and so do many UI classes next to it. A reader cannot tell what these fields are, and the types no longer match the neighbouring classes that now take the standard Compose MutableState and State. The state field and constructor of ViewModelAction should use the standard Compose mutable-state type so the call sites line up and the code is easier to follow. Behaviour must not change.

ViewModelAction is an s5.a_2 action. Its a() switches on index. Case 0 launches two coroutines and keeps only the second job, storing it on the view model and writing it into state. Case 1 launches a BeatLoadingLambda and assigns viewModel.tempoUpRepeatJob. In both cases the state is typed as r0.v0_2, which says nothing about what it is. The related classes PageScrollStarter, TapGestureHandler, PlaybackStopAction, s4.i_2 and EqualizerLambda are moving their r0.v0_2 uses to MutableState<Object> and their r0.t2_2 uses to State<Object>. If ViewModelAction keeps the old type, its constructor no longer matches the callers that build it from those states. I am giving the field, the constructor parameter and the two case-local variables the type MutableState<Object> and adding the androidx.compose.runtime import.

I am using MutableState and not the read-only State because case 0 writes the job into state. Object as the type argument keeps this a pure change of type, since the stored values are used untyped. Narrowing it to Job could break other writers I have not checked yet. The logic in a() stays exactly as it is. The callers that create ViewModelAction still need a look to confirm they pass a MutableState. A compile of the whole module is the real check here. A behavioural test would only need to confirm that case 0 still stores the second job on the view model and in state.